Several app tests repeat the same block of coroutine code to create a room as a test user. They run the creation in the background, keep that user syncing until it finishes, stop after ten seconds, and return the room id. The copies drift in form. The tests should be able to say this in one line, so each test stays short and all of them wait the same way.

Today RoomTestSession offers sync(), which runs one sync from the stored token and nothing more. Each caller builds the wait loop itself in a runBlocking. It starts the work with async on Dispatchers.IO, then inside withTimeout(10_000) calls sync() and delay(50) until the deferred completes, then awaits it. The loop is needed because room creation probably waits for its own events to come down a sync, so nobody else would deliver them. The invite, invitation, share and member-completion tests each carry a copy, and MemberCompletionTest writes it differently with also. I'm moving the loop onto the session as a generic helper that takes a suspend block, so it is not tied to room creation.

The behaviour stays the same. A block that never completes trips the ten-second timeout. An exception from the block cancels the loop and comes out of runBlocking. Each test then drops its coroutine imports. A test should check that a room created through the helper yields a usable id.